The time picker test in ProfileAndSettingsTest sets the time by calling showTime(15, 5) on TimePickerFragment directly, which skips the real input path. The test should drive the fragment the way a user does, setting the picker and pressing the set button, so it actually covers the user-facing flow.

Right now the test opens MainActivity, puts a TimePickerFragment into R.id.content with commitNow, then calls time.showTime(15, 5) and checks that R.id.textView1 reads "3 : 5 PM". Calling showTime directly only covers the formatting. It does not check that the TimePicker value is read or that the set button is wired to the handler. A broken click listener, or a handler that reads the wrong view, would still pass.

I'll look up the TimePicker with main.findViewById(R.id.timePicker1), set hour 15 and minute 5 with setCurrentHour and setCurrentMinute, and press R.id.set_button through the existing tap helper. I'm using the deprecated setters rather than setHour and setMinute because those need API 23, and the project's minSdk probably sits below that. The expected text stays "3 : 5 PM". That still covers the afternoon conversion and the unpadded minute, and now goes through the button. The only other change is importing android.widget.TimePicker.